The color helper in DisplayUtils is called getColor5, and ErrorCorrectionDialog has its own helper called getColor4. Neither numeric suffix means anything, so readers can't tell what the calls do. Both should use the plain name getColor, and every call site should be updated so the project still builds.

DisplayUtils.getColor5(int id) just resolves a color resource through the app context's Resources.getColor. The only reason for the odd suffix is the name itself, which is unclear. SelectProjectAdapter uses it to color the subject name and count: tikusdk_color_main for the selected subject, and c2a2e3d and common_c7d829a otherwise. TikuSdkHomeFirstFragment, AnimationButton and TimerView call it too. ErrorCorrectionDialog has a parallel getColor4 that resolves through getContext(). I am renaming both to getColor instead of adding wrappers, so only one clear name remains.

The risk is name collisions. DisplayUtils.getColor is a static call qualified by the class name, so that one is fine. In ErrorCorrectionDialog, a method named getColor(int) on a Dialog subclass may clash with an inherited method, and that needs a look before I commit to the name. A grep for getColor5 and getColor4 should come back empty afterward. A test should confirm the selected and unselected colors in the adapter stay the same.